Choosing a time format in the settings screen does not work. The click handler for that option list treats the chosen entry as a playlist item and starts the playlist-selection work, so the pick is probably rejected or saved as the wrong thing. Picking a time format should update the in-memory prefs and save that setting to the settings store, like the other settings.

Right now the handler reads the clicked index and clears `selected` first. It then casts the entry at that index to `PlaylistItem` and builds an `ItemSelectionTask(viewModel, item, null, 5)`. It launches that task in the view model scope through `TaskRunner`. If the list actually holds time formats, the cast itself is wrong and probably fails at runtime. Even if it went through, the work launched is playlist selection, not a write of the time-format setting. The `Prefs.copy` call already places the picked item in one argument slot. I keep that slot and the 261887 mask as they are and only correct the type of the value going in.

The fix has three parts. I cast the entry to `TimeFormat`. I build the view model's `DispatchLambda` for this setting with the same `(viewModel, item, null, 5)` arguments. I run it through a settings-specific coroutine, `SettingsJob`, which invokes the write as a `Function1` with its continuation and returns `Unit`. Reusing `TaskRunner` would keep the settings path tied to the playlist runner, and its expectations probably do not match a plain settings write.

Some behaviour stays the same. When prefs are not loaded, they stay null. The prefs update still happens before the launch. The trailing try block still reports errors and returns `Unit`.

A test should pin down four things:
- picking an index stores that `TimeFormat` in the copied prefs,
- the launched job calls the matching write,
- `selected` is cleared,
- null prefs remain null.